The dark crop overlay in the image pre-handle view does not show a truly clear square window. The image inside the cut-out still looks slightly dimmed instead of matching the original pixels. The square should be fully transparent so users see exactly what they are cropping, while the area around it keeps its translucent dark mask.

In drawMask I open a separate layer, set the SRC_OUT xfermode on mMaskPaint, fill the layer with black at alpha 150, and then draw the cut-out rect with the same paint. The fill goes through SRC_OUT too, but the layer is empty, so it lands as expected. The rect is the problem. SRC_OUT keeps the source scaled by one minus the destination alpha. Here both source and destination have alpha 150, so the result is a reduced but non-zero alpha rather than zero. The hole keeps a faint black tint, which is the dimming users notice.

I could switch to DST_OUT with an opaque paint, though keeping SRC_OUT and pushing the rect's alpha to 255 would still leave one minus the destination alpha. That still depends on the paint's alpha, and that paint is shared across frames. CLEAR zeroes the destination no matter what the source is, which matches the intent directly. So I fill the layer with no xfermode, set mMaskXfermode to CLEAR only for the rect, and keep the existing reset to null afterwards. The saveLayer/restoreToCount pair stays, so the clearing only affects the mask layer and not the bitmap underneath. The comments that mention SRC_OUT need to say CLEAR.

A test should check two things. A pixel inside the square must equal the underlying bitmap pixel. A pixel outside it must be darkened by the alpha-150 black. It should also confirm that mMaskPaint has no xfermode after drawing.